When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. The fragment manager brings back the tab fragments it already had, but the activity builds brand-new ones the next time a tab is shown. The result can be duplicate or overlapping tab pages, lost tab state, and stale fragments stacked under the new ones. After recreation each tab should keep using the fragment the system restored, so there is one live instance per tab and its state is kept.

Right now each tab getter in MainActivity (getHomeFragment, getQaFragment, getQuizFragment, getShopFragment, getCourseFragment) checks its cached field and, if the field is null, calls the fragment's newInstance factory. After recreation those fields always start out null, but getSupportFragmentManager() already holds the restored HomePageFragment, StudentQuestionMainFragment, and the others. So the getters create a second instance of each while the restored one stays attached. That probably explains the duplicated pages and the lost state. The class comment says each tab fragment is created once and reused for the life of the activity, but recreation breaks that promise.

My fix is to keep the lazy getters. When a field is null, I first look through getSupportFragmentManager().getFragments() for a fragment of the matching class and use it if one is there. Only if none is found do I fall back to newInstance. I'll put the lookup in one small generic helper that takes a Class<T> and uses isInstance and cast, instead of repeating the loop five times. I'm matching by type, not by tag, because each tab has its own fragment class. Tags would also only work if the code that adds these fragments passes one, and that still needs a look. One edge case is the store tab, where StorePageFragment.newInstance(true, null) marks it as a bottom tab. If StorePageFragment is also opened somewhere else inside this activity's fragment manager, a type match could pick up the wrong instance, so I'll check that. Fragments nested in child managers don't appear in getFragments(), which is what I want.

A test should recreate the activity on each tab and confirm there is exactly one fragment of each tab type, that it is the restored instance, and that switching tabs afterwards shows it with its state intact.